This class is hard to read and maintain. Many comments are in Chinese, while the rest of the codebase is commented in English. Several English comments describe the wrong thing: they mention a cannon, cells, a target sprite or a runner, when the code actually draws stumps, batsmen, bowlers and an aim cursor. The code is also full of noise: unused locals and arrays, redundant casts, a condition repeated three times, and a ternary whose two branches are identical. I want the file readable and its comments accurate for the next person who works on it. Gameplay must not change at all.

The class carries a lot of leftover noise. Some of it is plain dead code. A static initializer builds a `BONUS_DIST` array nobody reads. `drawTargetMarkers` allocates a `frameOrder` array it never uses. Locals such as `b`, `guard`, `animRng` and `spriteRng` are assigned and never read. Other spots route a value through a throwaway variable: `t`, `n`, `roll`, `y`, `animCX`, `animCY`, `index`, `ident`, and the `rawData`/`table` pair in `loadOffsetTable`. Many assignments to byte fields and many switch labels carry explicit `(byte)` or `(int)` casts on literals.

The comments are a bigger problem than the clutter. The Chinese ones label `projectPoint`, `crc32`, `decodeImage`, `angleLookup`, the offset-table builder and `drawSprite`, and several of those labels are vague ("render loop", "angle interpolation"). When I read what those functions actually do, the descriptions come out differently:
- `crc32` computes a PNG chunk CRC, starting at the 4-byte type before `start`.
- `decodeImage` copies a palette over the PLTE data and then recomputes the CRC.
- `angleLookup` maps a vector's coordinate differences to a 0–511 angle through `angleTable`.
- `drawSprite` draws one frame of a frame table.

The English comments are also wrong for this game. The depth-ordered draw handles stumps and both batsmen, not a cannon. The aim error scales with the bowler's accuracy, not a cell's. `drawHead` draws the aim cursor, with the chosen direction shown once `actionTaken` is set. `drawBall` draws the bowler at his run-up position. I'll rewrite each comment to say what the code does.

The main constraint is that none of this may change behaviour. The riskiest spots are those where a temporary wraps a call to `Game.random`:
- `(t = Game.random(1, 2)-1)` becomes a plain return of the same expression.
- `(roll = Game.random(1, 4)) > 1` becomes a direct comparison.

In both cases the call still happens exactly once and in the same order, so the random sequence is preserved. The triple `fontStep == (byte) 7` collapses to a single test, and `aiMode == 0 ? angle2 < 45 : angle2 < 45` collapses to `angle2 < 45`. Both are logically identical to what they replace. Initialising `tmpArray` and `indices` as `new byte[11]` gives the same zeroed arrays.

Dropping the casts needs a little care:
- Assigning an in-range int constant to a byte field compiles without a cast, and `case 1:` works as well as `case (byte) 1:` in a switch over a byte.
- `actionCode = SOUND_QUEUE[fontStep]` only compiles without the cast if the element type of `SOUND_QUEUE` fits `actionCode`. I still need to check that declaration, and keep the cast if it is an int array.
- `loadShape((int) angle)` can become `loadShape(angle)` only if `loadShape` has no byte overload that would be picked instead. I'll check for that too.

I'm choosing a behaviour-neutral cleanup over deeper restructuring. Two things in the code invite more work. `loadOffsetTable` ignores its `expectedCount` parameter. `segmentDistanceSquared` uses an integer `t`, so the "projection" is really an endpoint or zero. Changing either would alter results. For the segment function I'll instead write a comment that states that behaviour honestly. `loadOffsetTable` keeps its signature, and only its body shrinks to one return.

Verification is mostly compilation plus play-testing. The build must succeed on the target toolchain, which confirms the cast removals. After that I'll play a short match through each mode in the main switch: boss stages with `iconB` 7 and 8, an AI turn, and the ending screens. I want to see identical outcomes when the random seed is fixed. If a test harness exists, the useful check is that `Game.random` is called the same number of times along the AI-choice and ball-state paths, because that is where a careless edit would quietly shift every later random result.